The user repository contract insists on non-null ids and a non-null error callback, and it promises a user from getMeRemote. Feature code often holds nullable ids, and the current user may fail to load. Callers should be able to pass what they have and get null back, without null-checking or forcing values first.

Today UserRepository declares getUserLocal, getUserRemote and getGroupRemote with a non-null String id. getMeRemote takes a non-null OnResultError and returns a non-null UserEntity. The class comment already says lookups may return null, but the signatures force callers to unwrap first. The new use cases show this. UsersUseCase passes an optional onError straight to getMeRemote and returns UserEntity?, and SearchUseCase passes a nullable group id to getGroupRemote. I am widening the parameter types to nullable and making getMeRemote return UserEntity?. The other choice is guarding nulls in every caller, as getAuditorium and getUser still do. That spreads the same check everywhere, and getMeRemote can still fail at runtime anyway.

The implementations probably need updating. They must match the new signatures and return null for a null id without making a network or DB call. For getMeRemote, a null onResultError should just skip the callback. Existing callers of getMeRemote that relied on a non-null result will need a look. Tests should cover a null id giving null and making no remote request, and getMeRemote returning null on failure with or without a callback.